The success callbacks that parse server responses in the fragments name the response body with a bare single letter `s`. This is hard to read next to Gson calls and inconsistent with callbacks elsewhere that already say `data`. The parameter should have a descriptive name that matches, with no change in behaviour.

In `getMyGroup`, the `OKHttpCallBack.onSucess` override takes the response body as `final String s`. It returns early when `getActivity()` is null, and otherwise posts a runnable to the UI thread. The runnable parses `s` with Gson into a `List<MyGroupBean>` and writes the count into `tv_groupNum`. The one-letter name says nothing about what the string holds. Other callbacks in the project already call it `data`, so I am renaming the parameter to `data` to match them. The parameter has to stay `final`, because the anonymous `Runnable` captures it.

The rename runs through the similar callbacks in the home and "my" fragments. A name like `fromJson` in the product fragment becomes `products` as well. The only work is to update each use inside the runnable. I should also check that no inner scope already declares a `data` that would shadow it: the `LabelTextProvider` anonymous classes in the product fragment have their own `data` parameter, but those are separate scopes. Nothing observable changes, so the existing behaviour is enough and no new test is needed.